The persistent queue does not let I/O failures from its backing file reach callers. peek declares only an encoding exception, and remove declares nothing. Disk read and write errors should reach callers as IOException so they can be handled instead of being hidden or turned into something else.

Today FixedSizePersistentQueue wraps a queueFile. peek reads bytes with queueFile.peek() and declares only UnsupportedEncodingException. remove() and remove(int count) call queueFile.remove(count) when count is no greater than size(), and neither declares any checked exception. I am switching the backing store to tape2's QueueFile, whose peek and remove do disk I/O and throw IOException. The cleanest fix is to let IOException propagate from peek, remove() and remove(int). UnsupportedEncodingException is a subclass of IOException, so widening peek keeps its current failure covered. The alternative is to catch the exception and rethrow it unchecked, or to return null. That would hide disk corruption, and a null from peek already means the queue is empty.

Widening the throws clauses on methods marked @Override means the Queue interface probably has to declare IOException on these methods as well. Every caller of peek and remove then needs a look so it handles or propagates the exception. size() may also throw now and should be checked. A test should pin down that a failing read from the backing file reaches a peek caller as IOException, and that remove(count) with count greater than size() still leaves the queue untouched.